Some callback parameters in the banner image listener and the category hint consumer have single-letter names like `s` and `o`. These say nothing about what the values are. Rename them to meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In the brand banner holder, the anonymous BaseControllerListener overrides onFinalImageSet with parameters `s` and `o`. It casts `o` to ImageInfo and forwards it to onImageSet, whose first parameter is also `s`. A reader has to know the Fresco callback signature to see that `s` is the request id and `o` is the image info. I rename them to `id` and `imageInfo` in both methods. The cast and the call stay as they are, and the body of onImageSet already uses `imageInfo`, so it needs no edit. The null check and the width scaling are untouched.

CategoryStringConsumer has the same problem: accept(String s) only passes the value to setSearchHint, so `hint` is the honest name. Because these are plain renames of parameters, overrides still match by type and no callers change. I'd only confirm that nothing in the method bodies shadows the new names. Existing behaviour tests should pass unchanged; nothing new needs pinning down.